Two lookups in UserRepository, finding the logged-in user and finding a user by remote id, each repeat the same block. It queries the provider, reads the first row into a User, closes the cursor in a finally, and returns null otherwise. The duplication makes the two easy to drift apart. Behaviour should stay exactly the same, with the first-row read and cursor cleanup written once.

Today both methods build the provider URI with ContentProvider.createUri(User.class, null) and call resolver.query with their own selection, "logged = ?" or "remoteId = ?". Each then repeats a try/finally. If the cursor is non-null and moveToFirst succeeds, it makes a new User, calls loadFromCursor, and returns it. The finally closes any non-null cursor, and the method returns null when there is no row. The only real difference between the two is the selection and its argument, so the cursor handling is plain copy-paste. A fix for one, such as a change in how a row is loaded, could easily miss the other.

I'll pull the cursor handling into a private static helper. It takes a nullable Cursor, returns the first row's User or null, and always closes the cursor. Try-with-resources fits here because Java accepts a null resource and skips the close, so a null cursor from query still gives null without a separate null check on close. The helper works on an already-queried cursor rather than taking a selection, so each caller keeps its own query and comment. Tests should confirm three cases for both lookups: a matching row yields a populated User, an empty cursor or a null query result yields null, and the cursor is closed in every case.